The connection-setup dialogs in ConnectionClickListener still use unclear helpers: a custom AlertDialogBuilder from a dialog package, ArgUtils from a network package, an opaque fragment.m() accessor for the context, and CameraUtils.reportError. The rest of the camera GUI is moving to standard AndroidX APIs and the project's current package layout. This class needs to follow along so it compiles and behaves the same. Users should still see the same dialogs, buttons, texts and wrong-app error messages when connecting to the JalveBex WiFi. The point is a readable, maintainable connection flow.

Right now the listener builds its dialogs with a project-local AlertDialogBuilder imported from the dialog package. It gets its Context through fragment.m(), and it reads the device address through ArgUtils from the network package. In case 1 it creates a WebView that loads cameraConnect.html, wraps it in a builder, and wires Connect to action 4 and Cancel to action 3. In case 6 it checks the IP string. The 192.168.83. and 192.168.85. subnets report a wrong-app error through CameraUtils.reportError and break. The 192.168.82. subnet shows "WiFi Connected", with Next leading to 8 and Cancel to 7. Any other address shows the instructions dialog with OK leading to 9.

The neighbouring fragments are already switching to androidx.appcompat.app.AlertDialog, PreferenceManager, the greenrobot EventBus and readable Fragment lifecycle names. So the old wrapper and the short accessor names are going away, and this class would break or stay inconsistent if it kept them. I'll swap AlertDialogBuilder for AlertDialog.Builder and fragment.m() for fragment.getContext(). I'll import ArgUtils from the connection package and call CameraUtils.showError. That method name and package probably match the renamed utilities elsewhere, so I need to confirm CameraUtils really exposes showError(String, short), and that connection.ArgUtils keeps getIpAddress(Context) returning a String.

I'm choosing getContext() over requireContext() here because it's the direct counterpart of the old accessor and keeps behaviour the same. A null context would fail inside the WebView or Builder constructors either way. These clicks come from dialogs the fragment itself opened, so the fragment should still be attached. AlertDialog.Builder has the same setView, setTitle, setMessage and button setters the code already calls, so the call sites stay unchanged apart from the type. One thing to check is whether an AppCompat builder needs an AppCompat-themed context. The host activity probably already provides one, but I should verify that.

The order of the subnet checks and every message text stay as they are. The checks use contains on the address string, so a non-matching address still lands on the instructions dialog, and the two error branches still open no further dialog. The fragment.getClass() line in case 1 is odd. I'll leave it alone rather than guess at its purpose.

A test should pin down the case 6 routing. An address containing 192.168.83. or 192.168.85. should trigger showError with the right message and no dialog. A 192.168.82. address should give the "WiFi Connected" dialog with Next mapped to 8 and Cancel to 7. Anything else should give the "Connect to JalveBex Wifi" dialog with OK mapped to 9. For case 1, a test should check that the dialog holds a WebView on cameraConnect.html with Connect mapped to 4 and Cancel to 3.